The view binding class for the scan screen casts the result of every child view lookup explicitly, for example to ImageView, Button, TextView and CompoundBarcodeView. These casts are redundant and clutter the code. The casts should go, while the binding keeps resolving the same views by id and failing the same way when one is missing.

In ScanBinding's bind logic, each view is looked up through ViewBindings.findChildViewById(rootView, id) and then cast to the field's type. After each lookup the result is checked for null and the code breaks out of the missingId block, so the thrown message names the id that was missing. The casts are probably redundant because findChildViewById appears to be generic in its return type, letting the compiler infer the target type from the assignment. I still need to confirm that signature: if it returns plain View, removing the casts will not compile. The plan is to drop the cast on each of the five lookups and leave everything else alone: the id assignments, the null checks and the break.

One subtlety is that with an inferred generic the cast still happens, just implicitly at the assignment. A view of the wrong type, such as switch_flashlight not being a Button, still fails at runtime with a ClassCastException at the same point. The comment about Button stays accurate. No other code needs changing. A test should inflate the layout and check two things: the binding resolves all five views, and a missing id still produces the exception that names it.